The voice list screen misbehaves in a few ways. Creating the fragment reads the logged-in user before any activity is attached, so it can fail or end up with no user. A quick tap on the floating continuous-play button is sometimes ignored after an earlier drag. The list adapter also returns a wrong item, or fails, for the header position. All three should work reliably.

Right now `umMember` is set by a field initializer that calls `Tools.getUserInfo(getActivity())`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` is null at that point. I'll leave the field declared without a value and load the user in the view-creation code, where `getActivity()` is already used to get a `LayoutInflater`. That is the earliest point in this class where an activity is sure to be there. In the touch listener on `imagebutton`, ACTION_DOWN resets `lastX`, `lastY` and `mTouchDur` but leaves `dx` and `dy` alone. They are only set in ACTION_MOVE. A tap with no move then reuses the offsets from the last drag, and the click check probably treats it as a drag. Zeroing both on ACTION_DOWN fixes that.

`getItem` maps `position - 1` for positions above zero, which fits an XListView header at slot 0. For position 0 it returns `newsList.get(position + 1)`. That is a real news item that doesn't belong to the header, and it throws when the list holds only one entry. Returning null there matches the `newsList == null` case. I still need to check that no caller relies on a non-null result at 0. A test should cover three things: the fragment can be constructed and hosted without a crash, `getItem(0)` returns null, and a tap after a drag still counts as a click.